The transfer callbacks on the display interface are named showTitle and hideProgress, but they really report a failed transfer and a finished one. Implementers like the business-card import and share screens are misleading to read, and new implementers could easily get them wrong. The callbacks should be named for what they mean.

Today View2 declares showTitle(String) and hideProgress(). ClientController calls showTitle with a formatted error message when the download throws an IOException. It calls hideProgress after the socket closes cleanly. WifiFileShareServer also calls hideProgress once the bytes are sent. In ImportBusinessCards, hideProgress loads the database and unzips the received file, and showTitle ends the wifi import and toasts "ERROR : ...". Neither has anything to do with a title or a progress bar. The names are the whole problem. Adding new methods beside the old ones would leave two paths, so I rename them in place to onTransferFinished() and onTransferFailed(String message).

Every implementer has to follow the interface: ImportBusinessCards, ShareBusinessCards (which also renames its parameter inside the toast text), and the empty final stubs in ACFActivity. I also update the callers in ClientController and WifiFileShareServer, the openFile Javadoc, and the comment about the zip path. Behavior stays the same, so the check is simply that everything compiles and both success and failure still reach the right handlers.